In the share-image method of TradingEntryActivity, the final composed bitmap sits in a variable called result6. The numeric suffix suggests a series of intermediate results that no longer exists, so it makes the code harder to read. A plain descriptive name is wanted, with the behaviour left exactly as it is.

The method builds two bitmaps from off-screen views, sharebitmap and datebitmap, via ScreenUtils.getViewDrawingCacheBitmap and getUnShowView. It joins bitmap with datebitmap using ScreenUtils.add2Bitmap, then joins that with sharebitmap, passing sharebitmap.getHeight() as the footer height. The result goes into result6 and is returned straight away. The suffix "6" implies earlier result1 to result5 values, which probably came from earlier stacking steps that are now gone. A reader could go looking for them or think some step is missing.

I'll rename result6 to result and change only the declaration and the return. The add2Bitmap calls, the argument order and the footer height stay the same, so the output bitmap is unchanged. I could return the expression directly, but a named local keeps it easy to inspect while debugging. The variable is local, so nothing outside the method needs to change. I don't think a new test is needed, and any existing check on the shared image's size should still pass.